The friends screen has no way to load the user's friends, even page by page or filtered by a search word. The sign-in card likewise has no way to load its days and gifts or to record today's sign-in. Both screens need these server calls to work.

This file is the app's collection of static request helpers. Each helper posts to an `/app_api/...` path through `url(...)`, adds its params, and executes the `StringCallback` it is given, the way `getTaskListData` does. There is no helper for the friends list, which is why Friendsfragment has nothing to call. The sign-in card is in the same state: there is no call to fetch its data and none to sign in for today. I add three helpers in the same style next to the task-centre call. `getFriendsDataList` sends uid, token, page and `key_word`, so the fragment can page the list and search it by name or id. `getSignInData` and `clickSignIn` post with no params. This assumes the server identifies the user for these two some other way, which I should confirm against the endpoint.

The responses get new models. `JsonAboutFans` holds a list of `AboutAndFans`, and `SignInfoBean` holds the gift days, `date_count` and `is_sign`. The views parse these in the callbacks. BaseFragment gains a small `log` helper for the fragment's use. A test should check the friends request's path and that all four params go out, especially `key_word` when it is empty, and that the sign-in posts hit their paths.